The session checks in the ticker details screen, and in other screens, call helpers whose names do not match what they do. One that reads as "the current time" actually returns minutes since the last activity. One that reads as "the next session expiry" actually returns the current timestamp. So the code looks like it compares the clock against an expiry. These pass-through aliases should go, with callers naming the real operations directly, so the timeout logic reads correctly. Session behaviour must not change.

In TickerDetailsActivity, two click handlers (the trade tab and the alert settings) guard navigation the same way. If getCurrentTime(this) >= LanguageHelper.getSessionExpiry(this), they show the session_time_out snackbar and run SessionTimeoutHandler. Otherwise they call setSessionExpiry with getNextSessionExpiry() and navigate. In AppUtils, getCurrentTime just returns getTimeDifferenceMinutes(context), which is the minutes between now and a stored sync time. getNextSessionExpiry and nextSessionTimeout both just return getCurrentDateTime(). The names make the guard read as "clock past expiry". It really means "minutes idle at or past a limit", and the "expiry" being stored is just now, the moment of last activity.

I'll call getTimeDifferenceMinutes and getCurrentDateTime directly and delete the three aliases from AppUtils. I could rename the aliases to better names instead, but that would still leave two names for the same thing. The underlying functions already say what happens. The LanguageHelper getter and setter names (getSessionExpiry, setSessionTimeout, and so on) are also a bit misleading, because the setter stores a timestamp and the getter is compared against minutes. That probably needs its own look, and I'm leaving it alone here.

Deleting the aliases breaks every caller. So FinancialFragment's three tab handlers need the same substitution, and I need to search the project for any other uses of getCurrentTime, nextSessionTimeout or getNextSessionExpiry before removing them. Because each alias was a pure delegation, behaviour should be identical, including the >= boundary. A test should pin that down: an idle time exactly equal to the limit still times out, a smaller idle time navigates, and the stored last-activity value becomes the current date-time.